When a debounced goal is tied to the active segment, validation still checks the goal's comparison type against the capabilities of the overall exercise type, not the segment's. Goals the segment's exercise supports can be rejected, and unsupported ones accepted. Also, once one goal switches to the segment's type, later goals' error messages can name the wrong exercise type. Validation should use the segment's exercise type consistently.

Today the delta and aggregate goal-type maps are fetched once, before the loop, from the capabilities of `exerciseConfig.a_3`. Inside the segment branch, once the segment ID matches the active one, `exerciseType` and `trackedDataTypes` switch to the `ExerciseRequest` in `pair.second`. `goalTypes` does not switch, and the comment there says so explicitly. So the tracked set comes from the segment, but the allowed comparison types come from the config's exercise type. That mismatch is the bug. There is a second problem: `exerciseType` is overwritten and never restored, so every later goal in the same list reports the segment's type in its messages.

The fix has two parts. First, I reassign `exerciseType = exerciseConfig.a_3` at the top of each iteration. Second, in the segment branch I recompute `goalTypes` from `exerciseSession.getCapabilities(exerciseType)`, taking the aggregate or delta map according to `goal.aggregate`. That is the same selection rule used for `trackedDataTypes`. I prefer an on-demand lookup for the segment case over caching every type's maps up front, because segment goals are the exception. The stale comment must be updated to say that all three values now switch.

A test should use a config type and a segment type whose capabilities differ. A goal allowed only by the segment type should pass, and a goal allowed only by the config type should fail with a message naming the segment type. A following non-segment goal should report the config type.